The calendar store's event-writing code leans on helpers and types whose names describe something else. The one-day lookup window used to find existing events is built from a type named as if it filtered notifications. The description and location length checks are called through something named for size conversion. Neighbouring code refers to accounts, recurrence rules and event details under names that no longer match the types they now pass around. I want these call sites to use the project's current names consistently, so the code reads correctly and compiles against the rest of the calendar layer, with no change in behaviour.

Today `AndroidCalendarStore` builds a `NotificationFilter(date, date.plusDays(1L))` whenever it looks for duplicates before writing. That happens in the timed-event path, in the all-day path, and in the lookup around a known event id, where it uses `event.startDate()` to `event.startDate().plusDays(1L)`. `listEventInstances` takes that type as its `range` parameter. Descriptions and locations go through `SizeConverter.requireMaxLength`, with limits of 65536 and 8192 and the labels "Description" and "Location". The code works, but the names say notification filtering and size conversion while the code is really choosing a date window and checking text length, which misleads anyone reading it.

The neighbouring files are being moved at the same time. `CreateEventTask` and `CalendarEventWriter` switch from `CalendarAccount` to `CalendarSource2` and from `ReminderRule` to `RepeatSpec`. They also call `listEventInstances` with a `SyncSource` range and use `TextLimits.checkLength`. `CalendarSuspendAction` now casts to `CalendarSource2` and `TextPair` where it used to cast to `CalendarAccount` and `EventDetails`. Once the `listEventInstances` signature takes `SyncSource`, every caller has to build that type or it won't compile. So this file has to change together with them: the parameter type, the three construction sites, and both `requireMaxLength` call sites, which move to `TextLimits`.

I'm treating this strictly as a rename and re-pointing. The arguments stay exactly as they are: the same start date, the same `plusDays(1L)` end wrapped in `Objects.requireNonNull` where it already was, the same limits and labels. I could keep the old names as aliases or thin wrappers, but that would leave two names for one concept and undo the point of the cleanup. I'll still check whether anything outside these files uses `NotificationFilter` as a date range or `SizeConverter` for length checks before deciding whether the old names can go entirely. I also need to confirm that `SyncSource` takes its two dates in the same order and gives them the same meaning as the old type, because a swapped start and end would quietly break duplicate detection. `TextLimits.requireMaxLength` also needs a check. It should keep the same failure behaviour for over-long text and the same result for null or blank input, since `TextPair` is built straight from its results.

The edge cases that matter are the ones a rename could disturb without anyone noticing. The window runs from the given date to the next day, and the callers loop over it to match titles with `StringUtils.sameTitle` against `allDay`. The early returns that call `ListUtils.warn` on a blank title or an all-day end before its start stay as they are. `listEventInstances` still returns the empty list when the calendar can't be read or no accounts are given.

For tests, I'd pin down that creating a timed event whose title matches an existing one on the same day is still caught, and that the all-day path does the same. A description one character over 65536, or a location one over 8192, should be rejected just as before. `listEventInstances` called with an empty account list should still return an empty result. A full build of the calendar package will catch any caller still built against the old types.